Parts of the codebase declare state with a `MutableState2` type and check text through a `StringUtils2.isBlank` helper, when the Compose `MutableState` and Kotlin's own blank check already cover this. The wanted outcome is one standard state type and one blank check everywhere, with behavior unchanged.

In `DeviceListContent` the `onBack` constructor parameter is typed `MutableState2`. The sync item is shown only when `startDesktopPicker` is non-null and `StringUtils2.isBlank` returns false for it. Other classes use the same state type, for example `NoteDetailContent3`, `MainScreenContent`, `DeviceScanPanel` and `FlagHolder4`. Having these parallel helpers means callers mix types that are probably meant to be the same Compose state. I plan to type `onBack` as `MutableState`. I will also replace the blank check with Kotlin's `isBlank()` on the smart-cast string.

The null check stays ahead of `isBlank()`, so the rule does not change: a null or blank text still hides the sync item. The type change has to be done at every call site at the same time. That includes constructors, fields, `ChatComposables`' `MutableState2.mutableStateOf`, and the imports in files that do not yet pull in `androidx.compose.runtime.MutableState`. I still need to check that this file resolves that import. A test should show the sync item is hidden for null, empty and whitespace-only text and shown for non-blank text.